When two versions of the same plugin sit side by side in the plugins directory, each declaring the same name and a version attribute in its plugin.xml, the plugin service cannot tell them apart. Asking for a particular name and version must return the descriptor of that version, so that matches can be run against the exact plugin version they were set up with.

The plugin service reads each plugin.xml, builds a PluginDescriptor from the root element's attributes, and fills in the server controller, client GUI and optional matching class. It never reads the version attribute, so a descriptor never carries the version written in its XML. Two plugins named Voter with versions 1 and 2 therefore look the same, and a lookup by name and version probably cannot find the right one. The fix is to set the version on the descriptor at parse time, next to where the matching class is read. The version attribute is optional, so I read it only when it is present and otherwise leave the descriptor's default alone. How getDescriptor(name, version) keys and matches descriptors still needs a look, to confirm it really uses the parsed version.

A test should create a temporary directory with two subdirectories. Each holds a plugin.xml with name Voter, a different version, and a distinct serverController, S1 and S2. Building the service on that directory and asking for ("Voter", "1") and ("Voter", "2") should give back S1 and S2. That pins down that the versions stay separate and that each is found by name and version.